Several server-backed tests put the device into an online state by calling a helper that lives in MineFragment2Test, a test for an unrelated screen. These suites should turn the network on through the search-screen test's helper, which takes the application context, so the tests stop depending on another fragment's test.

Right now the phone-number-change test, and the registration, forgot-password, feedback, user-agreement and base-login tests, all call MineFragment2Test.online() to switch the network on before they hit the server. The search-screen test, ActSearchNewTest, offers a networkOn that takes a Context. I'll use that one everywhere and pass it RuntimeEnvironment.getApplication(). That means each of these files needs the RuntimeEnvironment import, unless it already has it, as BaseLoginActivityTest does. Before I switch, I still need to check that networkOn leaves the app in the same online state that online() did. If it doesn't, the server calls could fail in quiet ways.

I'll keep the call where it is in each test, after the activity is built and before login or the button tap, so the order of events doesn't change. The MineFragment2Test import probably stays in these files because other helpers may still use it, so I'll check before removing anything. The tests should still pin down the same behaviour. Here that means a phone number that already has an account gets refused once the network is on.